In the camera activity's branch that handles a fixed-up card number, the extracted number sits in a variable called `stringExtra`, a name that says nothing about what it holds. Rename it so the code that copies the card number into the result intent reads clearly. Behaviour must stay identical.

When the returned intent carries "fixed" set to true, this branch reports a legacy statistics event. It then reads the "fixedNum" extra into a local called `stringExtra` and puts that value on the launching intent under "cardNum". It calls setResult with RESULT_OK and finishes. The name `stringExtra` only describes where the value came from, not what it is, so the reader has to trace the key to learn it is a card number. I'll rename it to `cardNum`, which matches the key it is written under in `resultIntent`.

This is a pure rename of a local inside one block. No other file or caller depends on it. The extra keys "fixedNum" and "cardNum", the reuse of getIntent() (which also returns the caller's other extras), the result code, and the event reporting all stay exactly as they are. No new test is needed. Any existing test of the scan result should still see "cardNum" set to the fixed number.